On the moving-job publish form, if a user picks a departure area in one city and then re-picks it in a city of the other kind, the old pick's value is still sent alongside the new one. The listing carries a stale start place. Only the latest choice should be submitted.

In PublishMoveActivity, onShowMoveCity stores the picked aid in startTid when the event's type is 2. For any other type it stores it in startAid. The arrive end works the same way. Neither branch clears the other field, so a later pick of the other type leaves the earlier value behind, and both probably end up in the submitted listing. The simplest fix is to empty the sibling field in each branch: startAid when setting startTid, and the reverse, and the same pair at the arrive end. I'd rather do that than change how submission picks a field, because it keeps the invariant that only one field per end is ever set. I also update the field and method comments to say so. cid stays untouched.

A Robolectric test in PublishJobsTest pins this down. It sets the location city to 杭州 and picks a start town. It then switches to 北京 and picks again. After filling the required fields and publishing, it asserts that set_tid is empty and city_name is 北京.